Reads of stored preference values such as the session token and the welcome-page version are still wrapped in explicit String casts, and views are cast after findViewById. These casts are redundant noise that draws compiler and lint warnings. Remove them across the payment and welcome screens without changing behaviour.

When this screen builds the mini-program pay path, it appends the token by calling SharedPrefrencesUtils.getShardPreferenceValue("sessionId", "") and casting the result to String. The same cast appears in the other payment screens and in the welcome page's version check. WelcomeActivity also casts the result of findViewById to ViewPager. Since the default value is a String, the lookup probably already gives back a String, or a type inferred from the assignment, so every cast is redundant. I still need to confirm this against the helper's signature. Inside a string concatenation the cast changes nothing, because a String value concatenates the same either way.

The path text itself must stay exactly as it is. The code that follows still looks for "&token=" so it can keep the token out of the log. That lookup has to keep finding the marker, or the later substring on the log line would break. I am only dropping the casts and not restructuring the path building, so the order-number and apply-id branches in the other screens stay as they are. A test should check that an order "A1" with price "10" still produces the documented path followed by the stored sessionId, and that the logged part stops before the token.